When a health pass fails to upload because the backend is unreachable, a notification offers a Retry action. If the user then enters a different pass and that one fails too, the notification is refreshed, but tapping Retry still sends the first pass, not the one just typed. The retry should always send the most recently entered pass. Otherwise the user's correction is silently dropped and an outdated pass goes to the backend. There should also be a test that covers two failed entries in a row and checks which pass the Retry action sends.

In RetryingHealthPassUploadService the Retry action on the failure notification wraps an intent in a PendingIntent built from applicationContext with request code 0 and only PendingIntent.FLAG_IMMUTABLE. That intent carries the pass to resend under the extraHealthPassData extra. The first failure works. On a second failure the service builds a new intent with the newer HealthPassData and asks for a PendingIntent again.

That second request is the cause of the bug. PendingIntents are matched by their intent and request code, and extras are ignored when matching. So the second request returns the token that already exists, and without an update flag it keeps the old extras. The refreshed notification therefore carries a Retry action that still sends the first pass.

I'll add PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which makes the existing token take the newest extras. Immutability only limits what senders can fill in, so the service can still update its own PendingIntent this way. I considered two alternatives. A different request code per pass would give each its own PendingIntent, but stale ones would build up behind a notification that is replaced anyway. FLAG_CANCEL_CURRENT would also deliver the new extras, but it needlessly invalidates the old token. Since there is only ever one retry notification with one Retry action, updating in place fits best. The other places that build PendingIntents in this service probably deserve a look for the same pattern.

For the test I need a helper that repeats the failing flow. It navigates to the health pass entry, waits until HealthPassEntryFragment has a view, types the pass, closes the stub server, and taps the toolbar's proceed button. It then waits until the notification at Integer.MAX_VALUE - 3 is no longer the one passed in and returns the new one. Only on the first call, when there is no earlier notification, does it drain started services and run RetryingHealthPassUploadService through Robolectric. I'm assuming the service stays alive for the second entry rather than being started again. Between the two entries the failure dialog has to be dismissed with SafetyDevice.answer(DialogInterface.BUTTON_POSITIVE), which should take the user back home so the second navigation can start from there.

The test, retryNotificationSendsTheNewestPass, fails twice with "Vaccinated 2024-03-02" and then "Vaccinated 2024-03-02, booster 2024-09-10". It fires actions[0].actionIntent on the second notification and idles. It then checks that the last intent in retries() carries a HealthPassData whose getDescription() is the newer text. Checking the last retry, not the count, pins down exactly the behaviour that was wrong: the Retry action sends the latest pass. It doesn't depend on how many automatic retries happened earlier.